In the share/@ coworker picker there are three problems. When a coworker list arrives, people who were already picked in the activity's selection do not show as checked. When there are no coworkers and nothing is selected, the "select all" toggle wrongly reads "全不选". When the server response is null, a pending pull-to-refresh gesture never ends, so the spinner stays up. Previously chosen coworkers should appear checked, the toggle should only offer "全不选" when a real non-empty selection matches the list, and a null response should end the refresh like empty data does.

Today `onGetWorkMateList` returns as soon as `baseBean` is null, after logging. That check comes before the block that sets `PullToRefreshListener.REFRESH_RESULT = 0` and calls `mPullToRefreshListener.onRefresh(mRefreshContainer)`, so a null response during `pullToRefresh` leaves the gesture hanging. I will fold the null check into `hasData` so that a null, empty or non-200 response all end the refresh. After that I keep the early return with its log message. The later `baseBean != null` guard becomes redundant, but leaving it in does no harm.

Selection state is lost because `sortedList` is built straight from the server data. Nothing marks the entries that already appear in `((ShareOrAtRangeXActivity) mActivity).mWorkMateTableList`. Before handing the list to the sub-thread work, I will match each incoming table against the selected list by `getId()` and set `isShareOrAt = true`. A nested loop is fine at these list sizes; building a set of IDs would be neater but is not needed. I compare with `selectTable.getId().equals(...)`. That assumes selected entries always have a non-null ID, which I should confirm where the selection is filled. The flag is set on the incoming server tables before they go to the database and the adapter, so I need to check that the saved rows carrying `isShareOrAt` is acceptable.

The select-all label compares `mRequestContactList.size()` to the selection size. Both are 0 when the list is empty, so it shows "全不选". Requiring `mRequestContactList.size() > 0` fixes this. A test should check that a null response with `pullToRefresh` set still triggers `onRefresh`. It should check that IDs already selected come back checked. It should also check that an empty list shows "全选".